Refreshing Amazon orders breaks once the results run past the first page. The follow-up pages are not read as the type they really are, so their orders never reach the database and later pages are never requested. Every order on every page should be imported, however many pages Amazon returns.

In this loop, `requestOrdersByTokensList` is cleared and then `orderList` is walked. Each element is cast to `ListOrdersResponse` and read through `getListOrdersResult()`. Given where the loop sits, `orderList` probably holds the replies to the `ListOrdersByNextTokenRequest` calls queued on the last pass, not first-page replies. If so, the cast fails at runtime on the first follow-up page. Its orders are lost, and no further token request gets queued.

I'll cast to `ListOrdersByNextTokenResponse` and read the next token and the orders through `getListOrdersByNextTokenResult()`. The rest of the loop stays as it is: the token check, the new request built with the seller ID and MWS auth token, and the order iteration. The two response types are probably unrelated classes. A shared helper that takes the orders list and token would be tidier, but it needs a look at how the first page is handled elsewhere. For now I'll keep the fix to the correct type.

Edge cases:
- The last page has no next token, so nothing is queued and paging stops.
- An empty page should simply add no orders.

A test should feed a mocked sequence, such as a first page with a token and then a by-token page with its own token followed by a final page. It should check that all orders are handed on for storage and that exactly the expected follow-up requests are queued. The `refresh LABEL` command is a convenient way to exercise this by hand.